The class behind the recommend popups and local pushes is named RecommendManager2, which says nothing about its job and sits confusingly next to the older RecommendManager. It should have a name that says it manages recommend campaigns, so callers like the main screen read clearly, with popups and pushes working as before.

On resume, MainActivity calls RecommendManager2 to queue the slot popup on the first resume and the first popup after that. DataManager, AppInitializer, RowEvents and RecommendPopupDialog also reach the same singleton through getInstance(). I am renaming the class to RecommendCampaignManager rather than merging it into RecommendManager, because both are still imported side by side and fold-in would change behaviour. Every caller must switch together or the build breaks. The log TAG stays "RecommendManager". In refreshRecommends the locals buttonText, closeText and closeImage actually hold the storelist item id, the notify message and the notify image, so I rename them to match the RecommendCampaign fields.

While doing that I want to look closely at the local push. It currently passes getButtonText() as the message and getCloseText() as the image path. Given the order of the constructor arguments, that probably sends the campaign id as text and the message as a path. Switching to getNotifyMessage() and getNotifyImage() needs the matching accessors on RecommendCampaign. A test should check that both enqueue paths still fire and that a scheduled push carries the notify message and notify image.